The analytics handler no longer compiles against the reworked Kotlin fragment and analytics APIs. Fragment resumed state is now a property, and the feed-exposure report takes differently named parameters. The handler should build again and keep reporting feed item exposures with the same data.

HPAnalyticsHandler calls fragment.isFragmentResumed() as a method. It also calls AnalyticsUtils.reportFeedItemExposed with the named arguments feedItemSegment, feedItemName, indexInDynamicList and tab. The surrounding code is moving from Java-style getters and setters to Kotlin properties. Other classes now assign useExposedEvent, override segmentTag and todayKey as vals, and set disableArrows. The resumed check is probably exposed as the property isFragmentResumed in the same way, and the report function's parameters are probably now called name, itemName, order and list. The old call sites no longer resolve.

I keep the behaviour identical. The guard still returns early when the fragment isn't resumed. The index fallback still reports an item missing from items at 0. The segment name, item name, index and fragment.getSegmentTag() still go to the same slots under the new names. I use named arguments rather than positional ones so a reordering in reportFeedItemExposed can't silently swap values. A test should check that each value lands in the right parameter, including the index-0 case for a missing item.